Several files import classes under import aliases that don't match what the class is. In the splash screen view model, `LogFlow` is imported as `FlowType`. Elsewhere the same class is `LogCategory` or `AnalyticsEvent`, Timber is `Logger2`, and `DownloadEvent` is `DownloadState`. Readers can't tell that these are the same types, and searching for usages misses them. Every reference should use the class's real name, with no change in behaviour.

In the splash view model, `app.logging.LogFlow` is imported with the alias `FlowType`. The class logger is built from `FlowType.LAUNCH_FLOW`. `resolveLoginState` logs through `FlowType.AUTOLOGIN_FLOW` and `FlowType.LOGIN_FLOW`, and `continueOffline` logs "Login Completed" through `FlowType.AUTOLOGIN_FLOW`. "FlowType" suggests something about coroutine flows, which is misleading in a file that also imports `StateFlow` and uses `asStateFlow`. The same enum goes by other names in other files: `LogCategory` in the music track playback extension and `AnalyticsEvent` in the playlist creation view model. A search for `LogFlow` under-reports its uses.

The fix is to drop the alias and write `LogFlow` everywhere in this file. I could pick one shared alias instead, but that still hides the real name. Nothing in this file collides with `LogFlow`, and nothing needs an alias to resolve a clash, so the plain import is enough. The same cleanup applies in the other files: `ProgramHolder` aliased as `ProgramRepository`, Timber as `Logger2`, and `DownloadEvent` as `DownloadState`, including its `Progress`, `Completed` and `Error` branches in the commercial download collector. I should still check for any remaining aliased imports and for files where removing an alias would cause a real name clash.

This is a pure rename, so the log messages, the enum constants and the `_uiState` updates in `resolveLoginState` and `continueOffline` stay exactly as they are. A successful compile is the main check. Existing tests of the splash launch and login states should pass unchanged.